The Crosswalk web views in the ghost activities (Avatar, WayPoint, Selfie) always turn on remote debugging, even in release builds. Remote inspection should be available only in debuggable builds, so shipped apps no longer expose their embedded web content to it.

Today initWebView in AvatarActivity calls XWalkPreferences.setValue(REMOTE_DEBUGGING, true) unconditionally. WayPointActivity and SelfieActivity do the same in their web view setup, so the flag is hard-coded on for every build type. The fix is to tie it to whether the installed app is debuggable. I read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That reflects the manifest as actually built, so it follows build variants without extra wiring. I could use BuildConfig.DEBUG instead, but it can be wrong when a library module's BuildConfig is the one imported, and the application flag avoids that.

The same change goes into all three activities. This needs one more import of ApplicationInfo in each file, and nothing else about the web view setup changes. Since XWalkPreferences is a global setting, the last activity to set it wins, but every activity now computes the same value. A test should confirm that a release build reports remote debugging off and a debug build reports it on.